The home screen has two gaps in its behaviour and its tests. Book sections on the home screen should show each book's selling price, the same price its detail screen shows, so a shopper is not quoted two different figures. Tapping a main category in the home category grid, such as "历史", should open the product list with only that category's books, not an unrelated or unfiltered list. Both should be pinned in the home test so they don't regress. The unread-dot check for system messages no longer belongs in this home test.

The home test opens the main screen and checks that the "guess you like" grid holds the whole list plus three extra rows (the pull row, the card and the footer). It says nothing about what price a section shows or where a category cell leads. A price mix-up between the home sections and the detail screen, or a category tap that opens the wrong list, would pass unnoticed. The wanted behaviour is that the sections quote the selling price and that a main category opens a list of its own books.

I'll extend that same home test rather than write new ones. It already has the main screen open and, probably, the screen's texts collected. For the price I find the title "算法的乐趣" in those texts and expect the next text to be "￥79.20". That ties the price to its book without knowing the view ids of a section cell. For the category I take the grid at product_category_home_gridview and walk its child cells. I compare each cell's product_category_home_item_name label to "历史", click the first match and stop. If no cell matches, nothing is clicked and the next check fails, which is what I want.

After the click the top activity must be GoodsListActivity. Its texts must include "古城旧事" and "丝路千年" and must not include "长河落日". The negative check matters most: a list showing every product would pass the positive check alone, so only the missing book proves the list is filtered by category. One edge: GridView only creates children for cells that are laid out, so "历史" must fall within the visible cells. The fixed-count loop over getChildCount relies on that.

The test of the system-message unread dot leaves this file, and the MessageModel import goes with it. Whether that behaviour is still covered elsewhere, or whether the dot itself changes, still needs a look in the rest of the project. I also need the assertFalse, GridView, TextView and GoodsListActivity imports. List.of has to resolve, and the texts variable has to exist earlier in the method, so I'll confirm both.